When the server config turns the age screen off (the "ageScreen" grid value is false), the age check still reports that the app should ask for the user's age. It should respect that setting. A year of birth that comes with the user's data must still be recorded when no answer is stored yet.

Today the last fallback in `AgeGateUtil.checkAge` returns `ASK_FOR_AGE` no matter what. The grid flag is ignored there, so turning the age screen off on the server has no effect on that path. I want that fallback to read the flag from `defGrid`, with a default of true. It should return `DONT_ASK_FOR_AGE` when the flag is false. That needs the `GridManager` import in `AgeGateUtil`.

That change breaks an assumption in `AgeGateInfo`. It calls `setUserOldEnough` only when `checkAge` returns `ASK_FOR_AGE`, using that result to mean "no stored answer yet". Once the grid can switch the screen off, that result would hide a missing answer, and a positive `yearOfBirth` from user data would be dropped. I'd rather test the real condition directly: is `PREF_AGE_SCREEN_OLD_ENOUGH_KEY` absent from the app preferences? That way an answer that is already stored is never overwritten, and storing a positive year no longer depends on the grid flag. The test with "ageScreen" set to false should check that the state is `AGE_GATE_PASSED` and that `checkAge` now returns `DONT_ASK_FOR_AGE`. It should also check that the update count stays at 1.